The record quality dialog calls the fragment, context, dialog builder and event bus APIs through one- and two-letter method names like m(), v1(), E(), S0(), f2(), Y1(), V(), V1() and EventBus.c().k(). It is unclear what each call does without looking it up, which makes the dialog hard to review and risky to change. I want every such call written with the standard, readable Android and EventBus method name it stands for. The dialog must behave exactly as it does now. The same cleanup should go through the app's other dialog fragments so they read consistently.

Right now the dialog does its work through names that say nothing. The lifecycle override is S0(), and it calls super.S0(), then f2(true), then sizes and clears the window through Y1().getWindow(). The guard in onViewCreated and the preference construction both use m(). Colours come from ContextCompat.c(v1(), ...), and genre labels come from V(id). The audio tag info popup is built with E().inflate and a builder chain of .o, .l, .j and .a. The bitrate listener posts through EventBus.c().k(...), and the ok button calls V1(). Each of these has to be matched to its real meaning before anyone can tell whether the dialog is correct.

I am mapping each call to the name whose meaning fits how it is used. S0 becomes onStart, and f2(true) becomes setCancelable(true). Y1() is used as the dialog whose window gets set, so it becomes requireDialog(). m() is used as a nullable host, so it becomes getActivity(), and v1() is used as a non-null context, so it becomes requireContext(). E() becomes getLayoutInflater() and V becomes getString. On the builder, .o, .l, .j and .a become setView, setTitle, setPositiveButton and create. The event bus calls become getDefault().post, and V1() becomes dismiss(). I prefer the standard names over adding local helper wrappers or comments that explain the short names. Readers already know the framework vocabulary, and a wrapper layer would just be another set of names to learn.

Behaviour has to stay identical, so I have to watch the null-handling. The guard at the top of onViewCreated still returns early when getActivity() is null. setupListeners still builds AppPreferences from getActivity(). requireContext() and requireDialog() throw when there is nothing to return instead of handing back null. That matches how the old calls were used, because their results were dereferenced straight away. In onStart a shown DialogFragment has its dialog, and updateTypeUi and showAudioTagInfo run while the fragment is attached. The window setup stays MATCH_PARENT by WRAP_CONTENT with a transparent background.

I am not touching the preference logic. The defaults stay music on and the other types off, the bitrate index is still saved on selection before ok is pressed, and the genre list is still filled from StorageConstants.genreLabelIds. Only the call names around that logic change.

The same renaming has to happen in the sibling dialogs so the codebase doesn't mix the two styles. PremiumDialog and AloneFreeTrialDialog need onStart, setCancelable, requireDialog, getResources for the max-width dimension, getActivity and dismiss. AdTextDialog goes further. Its base class androidx.fragment.app.d becomes DialogFragment, and R0, z0 and U0 become onSaveInstanceState, onCreateView and onViewCreated. D1 becomes setArguments and r() becomes getArguments(). Several comments in these files mention the old names, such as the one saying R0 and U0 share a key and the ones referring to m(), r() and V1. Those comments need rewording, or they will point at methods that no longer exist. Other dialogs or fragments in the project probably use the same style and still need a look.

A test should pin down that nothing observable moved. After onStart the dialog should be cancelable, with a full-width, wrap-height window. Changing the bitrate should store bitRateKey and post exactly one RecordEvent. The ok button should dismiss the dialog. The audio tag info popup should show the audio_tag title, and its ok button should close it. For AdTextDialog, the item from the arguments should still win over the saved bundle, and a missing item should still dismiss the dialog without binding anything.